AudioRecorder carries code for reporting microphone level that does no work, because every caller passes null for the handler. The polling thread, the message constant and the stored handler add complexity for a feature nobody uses. Remove the dead level-reporting path without changing the constructor signature or how recording starts and stops.

Today the constructor stores micLevelHandler. When startRecording succeeds and the handler is non-null, it spawns a thread that loops while recording is true. Each pass reads getMaxAmplitude() from the current recorder, scales it to 0–13, posts it with what=MSG_MIC_LEVEL, and sleeps 100 ms. The thread returns early if the recorder is null or if getMaxAmplitude throws. Callers all pass null, so none of this ever runs, and it is a race-prone thread that reads the recorder field without synchronization.

I'm keeping the constructor's Handler parameter so callers don't need to change. I'll only update its javadoc to say callers pass null and no level is reported. I'll drop the field, the constant, the thread start and reportMicLevel. startRecording still sets recording and startTime as before. I should double-check the call sites to confirm they all pass null. A test should pin down that start/stop still record a valid file and that isRecording behaves the same.